The loading callbacks in our view models cast their argument to a LoadingEvent type from several different packages (loading, events, event, app.loading, rx.disposables). What reaches these callbacks is really an RxJava subscription, a Disposable. The callbacks should accept that type directly, so the casts match what is actually passed and the codebase agrees on one type.

In SerialNumberLambda, case 0 casts its argument to loading.LoadingEvent. It then ignores the value and only writes to viewModel.filter. The same pattern recurs in FeedbackStateHandler, OwingStateHandler, ProductSearchCallback and the other handlers, each importing LoadingEvent from one of several packages. These are probably doOnSubscribe-style hooks, so what arrives is an io.reactivex.rxjava3.disposables.Disposable. A cast to an unrelated type would fail at runtime, and keeping several LoadingEvent variants only scatters the confusion. I'm switching the import and the cast to Disposable and leaving the callback body untouched.

Defining a shared LoadingEvent alias class is a possible alternative, but the value is never read, so naming the real RxJava type is simpler. The Kotlin files do something similar: they import Disposable under the alias LoadingEvent, which keeps their signatures intact. The SalesmanInputViewModel comment gets reworded to match. A test should confirm that subscribing to the stream invokes case 0 with a Disposable without a ClassCastException and leaves filter true.